The hand-written Moshi adapters, including the one for SearchModel, build their null and missing-field errors through a project helper, JsonErrors. Other adapters use a differently named helper for the same job. Every adapter should raise these errors the same way, through Moshi's own error utility. That gives consistent messages and removes the duplicate helpers.

Today SearchModelJsonAdapter reads the single key searchToken. A JSON null there throws JsonErrors.unexpectedNull right away. If the key never appears, JsonErrors.missingProperty throws after endObject. Both calls pass the property name, the JSON name and the reader. Sibling adapters do the same thing through JsonErrors, jsonutil.JsonDataExceptions or json.JsonDataExceptions. Those are three parallel helpers for behaviour that Moshi's com.squareup.moshi.internal.Util already provides with the same argument shape. I could merge them into one project helper instead, but relying on the library one keeps messages identical to what Moshi's generated adapters produce. The catch is that the utility lives in an internal package, which makes it more fragile across Moshi upgrades.

The swap is mechanical. I change the import and the two call sites. The arguments stay the same, including cases like "data_" versus "data" elsewhere. I'll also fix the IpParam doc comment that names JsonErrors, and check whether the old helper classes can be deleted. A test should pin down that a null searchToken and an absent one each throw JsonDataException, and that the message names searchToken.